When several notification banners for other apps are showing at once, tapping an older one opens the app of the newest banner instead of its own, because each new banner takes over the earlier ones' tap target. Each banner should open the app it was posted for.

For other apps' banners, the current code builds an activity intent with extras "appid" and "alarm" plus FLAG_ACTIVITY_SINGLE_TOP. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. PendingIntents that differ only in extras count as the same one, so every other-app banner shares a single PendingIntent. FLAG_CANCEL_CURRENT cancels the previous one and replaces it with the latest appid. Earlier banners are then left with a cancelled intent or one that carries the wrong app. This app's own banners already use the notification id as the request code, so I use `id` here as well. I keep FLAG_CANCEL_CURRENT because a banner posted again under the same id should still get fresh extras.

The edge case is two banners that end up with the same id. They would still collide, but they would also replace each other's notification, so that is consistent. I should check how `id` is assigned for other-app banners. While in this class I also add the missing super.onDestroy() call to the empty onDestroy override. A test should post two other-app banners with different ids and confirm that each one's intent keeps its own appid.